Generator can already join a device and a baud rate into a "device:baud" address text, but nothing can split such a text back apart. Callers need a dependable way to recover the device and baud rate, including for texts that carry no baud rate or contain other colons, such as URLs.

Generator already builds device addresses as "device:baud" and bridge keys from "serverKey#deviceKey" ends, and it has encodeBridges, but there is no way to take a stored address apart again. I want one decoder that returns a DeviceConnection holding the device text and an integer baud rate. I split at the last ':' rather than the first, so a device part that itself contains colons stays whole. If the text after that colon does not parse as an integer, as with "http://host/path", the whole text is the device. A missing colon also gives the whole text as the device. In both cases the baud rate is 0, so callers never have to handle an exception.

Null input yields an empty device and baud 0 rather than a crash. A trailing colon with nothing after it fails to parse and falls back to the full text. Callers that split addresses by hand probably need a look so they can use this decoder. Tests should pin down the plain "com3:9600" case, a URL, a missing colon, null, and a device name that contains more than one colon.